When the Getui local broadcast receiver forwards a client ID, it tags the channel with a bare literal 1. Readers cannot tell which push channel that means, and the value could drift from the manager's own channel definition. The call should name the Getui channel explicitly.

When the receiver gets a Getui client ID, it logs the ID and hands it to XmPushServiceManager.getInstance().onReceivePushToken. The first argument, the channel, is passed as the hard-coded integer 1. Nothing at the call site says that 1 means Getui. If the manager ever renumbers its channels, this call would silently report the token under the wrong channel. I intend to pass XmPushServiceManager.CHANNEL_GETUI instead. I still need to confirm it is defined there and that its value is 1, so the runtime behaviour stays identical.

I'm changing only the channel argument. The context, clientId and three trailing nulls stay the same. The silent-time branch after the call, including its getPushGuardConfig checks, is untouched. Other receivers may also pass raw channel numbers and deserve the same cleanup, but that needs a separate look. A test should assert that a broadcast carrying a client ID reaches onReceivePushToken with the Getui channel value and the same clientId.